In the print screen, the boolean passed into the tag paper fetch is called "flag", both there and in the method that fills the picker. The name says nothing about what it controls, so callers and readers have to dig into the code to learn that it only decides whether the picker opens after a successful load. Please give it a name that states its purpose, with no change in behaviour.

Today getData(boolean flag) builds a CustomRequest with the access token, calls rsampleTagPaper, and on success hands the list and the same flag to showTagPapersPickerView. That method returns early with a toast on a null or empty list. Otherwise it updates the list and selection, and only at the end does the flag matter: if it is true, mTagPaperPicker.show() runs. The doc comment already has to explain that "the flag decides only whether the picker is shown", which means the name fails on its own. I will rename the parameter to showPicker in both methods, in the captured use inside the anonymous callback's onSuccess, and in the comment.

I could replace the boolean with two separate methods, one that loads and one that loads and shows. That would touch every caller and add more surface area for what is really a naming problem, so I am keeping the signature shape. Parameter names are not part of the Java call contract, so callers of the protected getData still compile and behave the same, though a quick check of overrides in subclasses is worthwhile for consistency. No behaviour changes, so there are no new tests to write. Any existing checks that the picker opens only when true should still pass unchanged.